The quality settings screen still depends on the old record-settings class and the old alert builder, both of which are being replaced as the add-on's packages are reorganised. The screen needs to read and save the recording quality through the account-side record manager that the rest of the add-on now uses. Refusal messages should come from the same dialog factory the player screen uses. The high, middle and low items must keep their current behaviour, and the screen has to stay buildable and testable alongside the new end-to-end account and settings tests.

Today each quality item has its own select method. selectHdQuality and selectMdQuality try setQuality(4) or setQuality(3) on RecordSettings, but only when the call comes from a click (alert true). If the setter refuses, AlertBuilder.createMessage shows the tips title and qqgame_setting_msg, and the checkmarks stay as they were. Otherwise only the checkmarks move. selectLdQuality works differently: it moves the checkmarks first, then tries setQuality(2) and falls back to setQuality(1) if that is refused. refreshQuality fills in the save directory and switches on getQuality. Qualities 1 and 2 both show as low, and any other value leaves every check hidden.

The need comes from the rest of the add-on moving on. AddonEnv.getConfig now hands out qualeren.addon.account.RecordManager, and the player screen already shows its error and re-record dialogs through qualeren.addon.videolist.DialogFactory. Once the old RecordSettings and AlertBuilder are gone, this screen stops compiling. So I swap those calls one for one. Every setQuality call goes to RecordManager.getInstance(), and each createMessage becomes showIknowDialog with the same title and message ids. The read in refreshQuality becomes getSavedQuality. That name suggests it returns the persisted value the setter writes, but I still need to confirm it reports the same numbers 1 to 4 that the switch expects.

I want behaviour kept exactly as it is. The hd and md refusal paths still leave the checks alone. The low path still updates checks unconditionally and still falls back from 2 to 1. I am not changing that asymmetry here, only the collaborators.

The item click listeners are being renamed to SettingToggleOneClick, SettingToggleTwoClick and SettingToggleThreeClick. They are separate classes, so they cannot reach the private select methods. One option is to widen those methods to package visibility. I prefer to keep them private and add small static package-level forwarders, toggleOne, toggleTwo and toggleThree, which take the activity and the alert flag. That matches the one/two/three naming of the listeners, and a short comment records that they map to high, middle and low. I still need to check that each renamed listener calls its forwarder with alert true, since a false would silently skip saving on click. bindListeners then wires the renamed classes onto hdItem, mdItem and ldItem, and the back listener stays as it is.

Edge cases to keep in mind: an alert-false call (from refreshQuality) must never show a dialog or save anything for hd and md. A stored value outside 1 to 4 must still leave all three checks hidden. Because the low path falls back to 1 and the display treats 1 and 2 alike, the low check shows whichever of the two is accepted.

The new account jobs test covers the settings screen's quality choice, so a test should pin down a few things. Clicking the high item, when accepted, shows only the high check and saves 4, and the middle item likewise saves 3. When the setter refuses, the latest alert's txt_msg carries the qqgame_setting_msg text and the checks are unchanged. After choosing low, the saved value is 2 or 1 and reopening the screen shows the low check.